Several SDK test classes each define their own way of waiting until a certain dialog is on screen and then grabbing it. RegisterTest and ForgetPasswordTest each carry a private helper that stores the dialog into a field as a side effect. Other tests repeat the same wait-then-look-up pair inline. The result is duplicated, slightly different boilerplate that makes the tests harder to read and maintain. The test suite should instead have one common way to wait for a dialog of a given type and get it back, used the same way everywhere.

Today RegisterTest has a private `showing(Class<? extends Dialog>)` that runs `waitFor` with a lambda assigning `d = shown(type)` as it polls. The dialog lands in the field as a side effect. Its comment explains why it looks up by type rather than using `latestDialog`: a progress dialog shows after the one we want. ForgetPasswordTest copies the same helper. LoggedInHarness, PostLoginChainTest and the example game each write `waitFor(() -> shown(X.class) != null)` followed by a second `shown(X.class)`, and ChangePasswordDialogTest assigns `d = shown(X.class)` inside its `waitFor` lambda. I want one static `showing` on SdkHarness that waits for the dialog and returns it, next to `shown` and `latestDialog`.

Returning the dialog is better than copying the side-effect assignment. A static method can't write into each subclass's `d`. A returned value also works inline, as in `view(showing(...), ...)`, for callers that hold no field. Lookup stays type-based, so the progress-dialog concern is still handled. After `waitFor` succeeds, I call `shown(type)` once more. Nothing runs the looper between those calls, so it should return the same showing dialog.

In RegisterTest I delete the private helper and rewrite every call as `d = showing(...)`. That includes `confirmSuccess` and both the one-key and phone registration paths. `text(id)` and `view(d, ...)` keep reading the field. ForgetPasswordTest gets the same edit. While I'm in SdkHarness, UpgradeDialogTest's private `text` reading a TextView from `latestDialog()` probably belongs there too. The behaviour these tests check shouldn't change. The check is that each test still waits on the right dialog type and then acts on that dialog, not on a progress box.